The dashboard's alert panel opens the alert report by naming its activity in a hard-coded class-name string. A rename or move of that class would only fail at runtime. The launch should refer to the class directly, so such mistakes fail the build.

Right now, MarutiDashboard's click handler checks alertCount. If it is the literal "0", it shows a no-data snackbar. Otherwise, with the network available, it builds an Intent through setClassName with the string "com.taltator.flitrack.vts.reports.AlertReport". The compiler cannot check that string, so a renamed or moved AlertReport would compile cleanly and then crash or fail to resolve when tapped. I'll import AlertReport and use the explicit Intent(getActivity(), AlertReport.class) constructor. That gives the same target, and the reference is now checked at build time.

The same string-based pattern appears in the other dashboards, FindMyVehicle, LiveTrackingFragment and SingleVehicleActivity. AnsDashboard has a comment saying AlertReport isn't in the build yet, so AlertReport probably needs confirming as a compiled class in this module, and that stale comment should go. The branching stays the same, including how a null or empty count is handled. A test should check that tapping with a nonzero count launches an Intent whose component is AlertReport.